Tests that assert nothing happened after a search action are uneven. The search tests have their own private helper that waits a while so background work can run. The main-screen test instead waits on a condition that is already true, so it checks the recycler view's adapter almost at once and could pass even if a search were about to fill it. All such "nothing happened" checks should wait the same way, from one shared place.

Today the search test class has a private static settle() that sets a deadline 800 ms ahead and calls TestSupport.waitUntil until the clock passes it. It uses this in three negative checks: that a two-letter query leaves the suggestions cursor null, that a query naming youtube shows "Not found!" and leaves no adapter, and that a completed-download broadcast with the wrong id does not toast "Download Completed". The main-screen test needs the same kind of negative check after searching "chill". There it calls TestSupport.waitUntil(() -> true), which returns at once because the condition already holds. So its assertNull on the recycler view's adapter proves little: background work that would set an adapter may not have run yet.

I'll move settle() into TestSupport as a package-private static beside waitUntil, keep the same 800 ms wait and doc comment, and call it from both test classes. The search tests then call TestSupport.settle() and drop their private copy. I'm not fixing only the main-screen test with a bare sleep, because the delay would then live in two places and drift. In the main-screen test I'll also import RecyclerView so the cast no longer uses the fully qualified name. The wait is still a fixed window, so it only helps if the background work finishes within it. That is a limit of this approach that I accept, not something I add. The behaviour each assertion pins down stays the same. The main-screen check now gives background work the same chance to run before it asserts.